The processor classes keep their owning probe manager in a field named `display`, but it is not a display. It is the manager that receives frame, power and depth notifications. This misleads anyone reading ScanDriver and its sibling processors. The naming should say what the object is, and behaviour should not change.

In ScanDriver, the frame path wraps a record when state is 1, bails out if there is no `display`, and then calls `display.notifyEvent(rec)`. `onHeaderParsed` forwards `running` through `display.notifyPowerState`. The object behind that field is the ProbeManager, which assigns itself before starting the processor. Calling it "display" hides that the processor is reporting back to its manager. The class comment repeats the misnomer. I am renaming the reference to `probeManager` everywhere it is used and updating the comment to match. The null guards and the early returns stay exactly as they are, including the duplicated check after the wrap.

The field is probably declared in a shared base class, so ScanDriver cannot be changed alone. The declaration and every subclass that reads it have to move together: ColorDopplerParams, ProbeController, ProbeSettings2 and ColorModeProcessor. ProbeManager's assignment also has to change. The lifecycle and callback renames landing alongside (`onStart`/`onStop`, `createProcessor`, `applyPower`, `onPacketReceived`, `onStatusReceived`) need the same sweep. Existing tests should still pass. One check worth pinning down is that, after ProbeManager starts a processor, a completed frame and a power change both reach the manager.